Several local names in the scroll list canvas are misleading, and that makes the drawing and truncation code harder to follow and easy to misread. The colour field used for the header and footer bars is named as if it were a scroll bar border. The width limit in label truncation is named as if it were an x position. The label string fetched for the selected row has a meaningless name. I want these renamed so that each name says what the value is. Behaviour and appearance must stay exactly as they are.

The canvas has a colour field, scrollBarBorder, initialised to 0x026AFE. Its only uses here are the two PathChecks.drawBar calls that paint the top line and bottom line at height headerHeight across canvasWidth. Nothing in those calls touches the scroll bar, which has its own scrollTrack and scrollThumb colours, so the current name sends a reader looking in the wrong place. barColor describes what it actually colours. In truncateLabel, the local labelX is computed as canvasWidth minus iconWidth, shiftChars and scrollBarWidth, and the while loop trims characters while f.stringWidth(truncated) exceeds it. That value is a width budget, not a coordinate, so I'll call it maxTextWidth. In truncateSelected, the string pulled from labels at selectedIndex is named df for no clear reason, and label fits.

I could have renamed only the colour field and left the locals alone, but all three names mislead in the same way, so fixing them together is cheap. I'm also not touching the logic, even though the comment above the loop ("until it width lower then") reads awkwardly; I only update it to refer to the new name. The loop's strict less-than comparison, the substring(skip) call and the empty catch in truncateSelected all stay as they are, so the rename stays purely cosmetic.

The field is private, so any other use of scrollBarBorder has to be in this same class. I still need to search the whole file to be sure no reference is left stale, since one would break compilation. A test here is mostly regression. Rendering a list with a long label should truncate to the same text with "..." at the same point as before. The header and footer bars should still be drawn in 0x026AFE. Scrolling the selected label with a skip offset should produce the same display label as before.